The launcher service no longer lines up with the reworked HTTP, Modrinth, config-store and launch-selection code it depends on, so it fails to build. Please bring it back in step without changing what users see. Shutdown should still close the shared HTTP client. Queued Modrinth installs should still carry their display name. Selecting an account should still persist the config. Looking up a Modrinth modpack by id or slug should still reject non-modpacks, and should fail with a clear "not found" message when no project exists, rather than crashing obscurely.

Today `LauncherService` talks to its collaborators in ways that probably no longer match them. It closes `LauncherHttp` on shutdown and enqueues `ModrinthInstallQueue.InstallRequest` with a `displayName`. It declares `preferredLaunchInstance()` as returning a nullable instance, and it calls `LauncherConfigStore.save`. It also treats `modrinthClient.getProject` as always returning a project. As I understand the reworked code, the shared client is now `ApiClient` and the queue request type is `ModrinthInstallRequest`, which takes a `title`. The store method is `saveConfig`, `launch.selectInstance()` returns a non-null instance, and `getProject` can return null. This class has to follow each of those.

Most of this is mechanical renaming, and the `displayName ?: projectId` fallback simply moves into `title`. The one behavioural point is `getModrinthPackProject`. Since `getProject` can now return null, I want a missing project to raise an explicit "Modrinth project not found: <idOrSlug>" error before the modpack check runs. I don't want to widen this function's return type to nullable. Callers already expect either a project or an exception, and they surface that exception's message as the user-facing reason. The `require` on `projectType == "modpack"` stays the same.

Tightening `preferredLaunchInstance()` to non-null matches `selectInstance()`. Any caller that null-checks the result still needs a look, because those branches become dead or may trigger warnings. A test should check three things about `getModrinthPackProject`: an unknown slug gives the not-found message, a non-modpack still gives "This Modrinth link is not a modpack", and a real modpack comes back unchanged. It should also confirm that `selectAccount` persists the updated config and that queued installs without a display name fall back to the project id.